The profile screen routes image-picker and cropper results by hardcoded request numbers (6000 and 6001). If the picker ever uses different codes, picked or cropped photos are silently ignored. The screen should stay in step with whatever codes the picker itself uses.

Today onActivityResult, for RESULT_OK, matches requestCode 6000 and hands the data to imagePicker?.handleResult, and matches 6001 and calls imagePicker?.setResultUri. Nothing ties those numbers to the codes the picker actually launches with. A comment even admits the coupling by naming the numbers. Since no other code file is touched, the ImagePicker class probably already exposes REQUEST_PICKER_IMAGE and REQUEST_CROPPER. I need to confirm that these exist and that they are compile-time constants, because a Kotlin when branch on them is fine either way, but I want the same values the picker passes when it starts its activities. I still need to check whether those values are 6000 and 6001. If they are not, that is exactly the silent mismatch this fixes.

I reference the picker's own constants rather than defining local ones in this activity, because a second copy could drift just as the literals can. The comment becomes "picker and cropper results" instead of quoting numbers. The imagePicker field still has to survive until the result returns, and the null-safe calls stay the same. A test should start the pick flow, return RESULT_OK with each picker code, and check that handleResult and setResultUri are reached.